The package-parse outcome is passed around as bare numbers (0, -1, -2, -3) across the parser, the parse runnable and the error dialog. Each place has to agree on what each number means. Give these outcomes shared names so the code reads clearly and cannot drift apart.

Right now FrontEndParseRunnable checks `level == 0` twice. The first check is after handing the level to `onXMLPackegaParsed`, and the second decides whether to post `runOpeningTasks`. On an exception it forces `level = -2`. Those same numbers are repeated in getAndParsePackageXML, which returns -3, -1, -2 or 0, in the error dialog runnable, which switches on -1 and -3, and in its click listener, which compares against -1. Nothing ties these copies together except comments, so a change in one place could quietly break the others.

I want named constants for ok, empty, error and missing in Constants in the underthehood package, to be used in all four places together. An enum would fit less well. These values go through an int listener callback and through the `index` of an IndexAwareRunnable, and they are used as `case` labels, so compile-time int constants keep everything as it is. The constants must keep their current values, and a test should pin that down. The exception path should still end in the error branch. An empty package should still continue the opening, and every other non-zero level should still finish FrontEnd.